On the 商户信息 screen a shop owner can change the shop's name, address, link man and phone, but not its logo. The logo is displayed there, yet tapping it does nothing, and saving never sends an image, so a shop stays stuck with whatever logo it had at setup. The owner should be able to tap the logo, choose a photo from the album or take one with the camera, crop it the same way as on the shop setup form, and see it straight away. 保存 should then upload it with the other edits. If no new logo is chosen, the server's logo stays as it is.

Right now MyInfoEditActivity inflates the myinfoedit_header layout and loads userDetail.getShopImage() into R.id.myinfoedit_logo through MultiUtils.loadImageWithSize. It does nothing else with that view. The name view opens an editor popup, and ShopLocationActivity comes back through onActivityResult with SHOP_LOCATION_REQUEST_CODE. save() then calls RequestUtils.saveMemberUser with a literal null as the file argument, so the logo can never change from this screen. The upload path already takes a file alongside location and userDetail, so nothing on the request side is missing. Only the screen lacks a way to produce that file.

FillInInfomationActivity already picks a logo this way. It uses PopupWindowIcon with an IPopIcon listener to offer album or camera, and CameraAlbumCropUtils to launch the intents, receive results and crop. I'll reuse those two pieces here rather than build intents and cropping myself, so both screens behave the same and the tests can drive them the same way. I'll create CameraAlbumCropUtils in initListView, next to where the logo view is found. Its CropResult callback puts the cropped Bitmap into the ImageView and saves it through FileUtils.saveBitmap into a new shopIconFile field. A click listener on the logo calls PopupWindowIcon.showWithIcon anchored on rootView. onPickPhoto and onTakePhoto call pickPhoto and takePhoto, and onCancel does nothing.

CameraAlbumCropUtils has to see the activity results. I'll forward every onActivityResult to it before the existing location check and leave that check alone. I assume the helper ignores request codes that aren't its own. I still need to look at whether any of its codes could collide with 123. If they did, a map result would be read as a crop or the other way round. I'll also call release() on the helper in onDestroy after super.onDestroy(). This assumes initListView always runs during creation, so the field is set by then. That is probably true for MyListViewActivity, but it's worth confirming, because a null there would crash on the way out.

The edge cases are mostly about shopIconFile staying null. If the user never taps the logo, cancels the chooser, or the crop fails, the field stays null and save() passes null as before, which keeps the server's logo. onCropFailed does nothing, so the old image stays on screen. If FileUtils.saveBitmap fails, it probably returns null, and the save quietly keeps the old logo. The preview would then be ahead of what gets sent, which I accept for now. If the user picks twice, the second crop replaces both the preview and the file, and only the latest one is sent.

The class comment needs rewriting. It should say the logo is now editable, that it is picked and cropped as on FillInInfomationActivity, and that a new logo goes out with 保存. The Bitmap, File, IPopIcon, PopupWindowIcon, CameraAlbumCropUtils and FileUtils imports come with this.

A Robolectric test should work the way the shop setup tests do. It taps myinfoedit_logo and fetches the latest popup window. For the album it clicks popup_first, checks that an ACTION_PICK intent was started, registers PNG bytes for a content Uri and feeds that back. For the camera it clicks popup_second, checks ACTION_IMAGE_CAPTURE, writes the PNG to the EXTRA_OUTPUT path and returns RESULT_OK. It then taps 保存 and checks that the server received an image for the shop. A second case saves a name edit without touching the logo and checks the existing logo is still there. A third case uses the location picker after a logo pick and checks both still arrive, which pins down that the result forwarding doesn't break the map round trip.